The osmium ore feature's placement checks are written in a roundabout way. They set a boolean flag, flip it inside an if, and then test it. That makes the dimension gate and the replaceable-block rule harder to read than they need to be. I want them expressed directly, with identical generation behaviour.

In `m_142674_`, the code fetches the level's dimension key and sets `dimensionCriteria` to false. It switches the flag to true only when the key equals `Level.f_46428_`, and returns false if the flag is unset. Otherwise it defers to `super.m_142674_`. The rule test's `m_7715_` follows the same pattern with `blockCriteria`: it returns true only when the block equals `Blocks.f_50069_`. Both flags are pure noise, because each collapses to a single comparison.

I'll rewrite the dimension check as an early return when the key is not `Level.f_46428_`. The block test becomes a direct return of the equality. I'm keeping reference comparison (`==` / `!=`), as the current code uses, so the semantics don't drift. The codec, the `m_7319_` type and the call to super stay as they are. Nothing outside this file should need to change. Ideally a test confirms that ore places only in that one dimension and only replaces that one block, exactly as before.